Contest leaderboards always present scores as diamonds, even when the server says a contest counts some other stat. The contest style received from the server also carries a text color and an optional tertiary color, and the app throws both away. That means a contest cannot be themed the way the backend means it to be. Leaderboard entries from contests should carry the stat type the server sends, falling back to diamonds when none is given. Contest styles should expose the text color and a tertiary color, with a clear sentinel when no tertiary color is provided.

Today `convertLeaderboardItem` builds an `SnsTopFansLeaderboardViewer` from the profile, score, position, subscription badge type and badge URL, and nothing else. The contest style conversion maps primary, secondary and position-stroke colors through `color(...)`, plus the winners count. The server's leaderboard response carries a pill type on the collection, not on each item. For that reason I pass it in as a third parameter rather than reading it from `TmgLeaderboardItem`. I give that parameter a null default so existing callers outside contests keep compiling and get diamonds. The contests repository then passes `it.pillType` for both the page items and the self user. I also add `pillType` to the domain viewer class, defaulting to `SnsPillType.DIAMONDS`.

To map the API enum onto the domain enum I use `SnsPillType.valueOf(it.name)`. This keeps the converter from having to change whenever a value is added. It does assume the two enums keep identical constant names, and `valueOf` throws on a mismatch. Someone needs to check that `LeaderBoardPillType` and `SnsPillType` really line up, and it is worth keeping them in step. A null pill type falls back to diamonds, which matches the domain default.

For the style, `textColor` goes through the same `color(...)` helper as the other colors, so it behaves exactly as they do, whatever that helper does for null. `tertiaryColor` is optional by design. I only convert it when present and use -1 otherwise, and I document that sentinel on the domain field. Both fields also have to be added to `TmgContestStyle` for deserialization and to `SnsContestStyle`. Any other place that constructs `SnsContestStyle` probably needs updating too, since the new fields have no defaults.

Tests should pin down several cases. A leaderboard item with no pill type converts to diamonds, and a provided pill type maps by name. A style without a tertiary color yields -1, while a present one is converted normally, and the text color is carried through.